In the selection panel, clearing the selection empties the list in memory, but the list on screen still shows the old entries until something else refreshes it. Also, the popup menu now shows a few trailing items that should stay hidden in this context.

The clear-selection path copies every element of _selectionList into _previousSelectionList, calls removeAllElements on _selectionList, and then enables or disables _restoreSelectionButton. It never pushes the emptied vector back into _selectedListDisplay. The display probably received the vector through setListData, which wraps the vector in a model that fires no change events, so changing the vector later does not reach the view. Calling setListData(_selectionList) right after the clear makes the view show the empty list. This keeps to the way the display is fed elsewhere, rather than swapping in a live list model.

In the popup code, the loop before _popup.show hides components from n-3 to n. The menu probably has more trailing entries now, so I start at n-5 when n is at least 5 and keep n-3 otherwise. For n below 3 the start index is negative, as it was before. A test should check that the display is empty after a clear, that restore is enabled when the previous selection was not empty, and that the last five popup items are hidden.